The main menu's button handler hides the interstitial ad by calling a static helper on CCGameRenderer named setgtiriwrrwVisible. That name is unreadable and says nothing about what it does, so anyone reading the menu code has to go look it up. Please give the helper a name that plainly says it shows or hides the interstitial, and move every caller over to it. Behaviour must stay exactly the same.

In CCMenu_Main, buttons 0, 2, 3 and 4 each call CCGameRenderer.setgtiriwrrwVisible(false) and then CCHomeAds.setHomeAdsVisible(false), and only then do their own work: the fade-out to black, the flag toggle that is saved right away through saveStore, the music flag flip, or switching to help. The second call already has a clear name, which is what makes the first one stand out. Since it is always paired with hiding the home ads, it probably hides the interstitial overlay. Renaming it to setInterstitialVisible follows the setXxxVisible pattern the home-ads helper already uses. I will keep the boolean argument as it is and not add a zero-argument hide method, because every call site passes false and some code may also pass true.

The method itself is declared in CCGameRenderer, so I have to rename it there. I also need to search the whole project for any other callers, which may include places that pass true to show the ad, and for any reflection or string lookups. All four call sites in this file change in the same way, and the order of the calls stays unchanged. A test should confirm that pressing each of these buttons still hides both the interstitial and the home ads before the button's own action runs, and that the project builds with no leftover references to the old name.